When a path provider channel call arrives with no message at all, the handler fails without giving a proper answer, and the caller can be left waiting. Such a call should instead have its failure logged and receive an empty reply. This must not change the error list a call that throws already gets.

The test's `query` helper casts every reply to a non-null `List<*>`. The existing case sends `listOf(null)` to `getExternalStoragePaths` and gets back a three-element error list with "NullPointerException" at index 1. That path works because the throw happens inside the part of the handler that turns exceptions into the error list. When the message itself is null, the failure probably happens earlier, while the arguments are being unpacked. That is outside the wrapping, so the exception escapes the handler and no reply is sent. I will catch that outer failure in the handler, log it, and reply with nothing.

I could instead build the same error list for this case. But a missing message is a broken call, not an API error. Answering empty keeps the error list for real API throws only.

The helper has to return `List<*>?`. The existing assertion then needs `!!`. The same test should pin both things: a throwing call still gets the error list, and a call with no message gets a null reply.